The generated-style binding classes for the CNC order card, progress title, slot date and permission screens do not build against the real AndroidX data binding library. They call a helper and override methods whose names are unclear and match nothing in ViewDataBinding. They also look up view ids under R.ViewIds instead of the normal R.id. Each class should use the library's real API and resource ids, and implement every member the library requires. The layouts should then bind, tag their root views and report pending bindings exactly as they do now.

Today CncOrderBinding's constructor fills a SparseIntArray that maps R.ViewIds.cnc_order_* ids to slots 2 through 20. It then calls p_2.l(root, 21, null, viewIdIndexes) to collect the views into an Object[]. After that it casts the slots into the super constructor, clears the tags on the card and the inner ConstraintLayout, tags the root under R.ViewIds.dataBinding, and calls j(). The overrides e(), h(), j() and m(...) manage a dirtyFlags long. It starts at -1, j() sets it to 1 and calls o(), e() clears it, and h() reports whether it is nonzero. Nothing here is wrong as logic. The problem is that none of these names are what ViewDataBinding declares, so the overrides do not line up with the library and the class cannot sit on the real AndroidX base.

The fix is to speak the library's vocabulary directly. The collector becomes ViewDataBinding.mapBindings. Its first parameter is a DataBindingComponent, which I pass as null, followed by the same root, count, includes and index map. The ids move to R.id, including the root tag key R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind instead of o(). I could keep p_2 around as a thin alias, or leave the odd method names and bridge them. That would leave two names for one concept and still not satisfy the abstract contract, so I am renaming outright.

Two details differ from a plain rename. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current m takes (int, int, Object). I have to reorder the parameters, or the @Override will not match. Second, ViewDataBinding declares setVariable(int, Object) as abstract, and nothing here implements it. These layouts have no variables, so I add it returning false, which is the library's signal that the variable was not handled. onFieldChange keeps returning false too, since nothing is observed.

The behaviour should not move. The slot count stays 21, covering slots 0 to 20 with the retry button at 20, and every id keeps its slot. The dirty-flag semantics stay the same: -1 at field init, 1 after the constructor's invalidateAll, 0 after executeBindings, and hasPendingBindings true whenever the value is nonzero. The constructor comment that explains the initial -1 being replaced should name invalidateAll and requestRebind, so it describes the real calls. The included top divider at slot 2 is still read from the same bindings array.

The same pattern runs through ProgressTitleBinding, SlotDateBinding, PermissionDialogBinding and PermissionItemBinding, so I make the identical change in each. Each needs the mapBindings call with a null component, R.id ids, the renamed overrides, the reordered onFieldChange and a setVariable returning false. The sizes stay 2, 4, 6 and 5 respectively. The *BindingBase classes probably need to extend ViewDataBinding and pass (component, root, localFieldCount) up, and that still needs a look. I also need to confirm that every referenced id exists under R.id, dataBinding included.

A test should inflate each layout, construct the binding on the root, and check several things. Each mapped view should land in the expected field; the CNC retry button and the permission title/description ordering are the easy ones to get wrong. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.